The SDK version checks in ViewTransitionUtils compare Build.VERSION.SDK_INT against bare integers such as 29, 23, 22, 21, 19 and 18. A reader has to remember which Android release each number means. The same pattern shows up in other classes that gate on API 33 or API 23. These checks should name the platform release they target, so that a version gate can be read and reviewed without mapping numbers to releases by hand. Runtime behaviour on every device must stay exactly as it is now.

Right now the static initializer picks an IMPL from the highest API level down: ViewTransitionImplApi29 at 29 and above, then 23, 22, 21 and 19, and the base ViewTransitionImpl below that. getOverlay and getWindowId both switch on 18. They choose PlatformViewOverlay or PlatformWindowId there, and otherwise fall back to LegacyViewOverlay and the window-token path. The logic is fine. The only trouble is that raw numbers hide intent, and when a new level is added the descending order is easy to get wrong.

I will swap each literal for the matching Build.VERSION_CODES constant: Q for 29, M for 23, LOLLIPOP_MR1 for 22, LOLLIPOP for 21, KITKAT for 19 and JELLY_BEAN_MR2 for 18. These constants are compile-time ints with the same values, so every comparison keeps its operator and bound, and the order of the branches stays the same. I considered writing my own named constants or a helper such as isAtLeastQ(), but the platform already supplies names that lint and readers recognise. A wrapper would just add one more place to look. The comments that mention "API 18" and "below 19" still hold, so I will leave them.

The same substitution belongs in the other files that make these checks: TIRAMISU for 33 in the parcelable lookups and M for 23 in the location permission check. The one real risk is a typo in the mapping, such as using LOLLIPOP where LOLLIPOP_MR1 was meant. A test probably does not add much beyond checking that the right IMPL class comes out under a few simulated SDK levels, for example 18, 19, 22 and 29, to pin down each boundary.